The call sites that color section headers and highlighted video items in the news and video screens are out of step with the theme color API. They use a lowercase header helper with inconsistent section-type enums and parameter names. NextVideo has to call the theme helpers through their current names and parameters so it builds and keeps the same coloring as the other screens.

Today NextVideo uses the Result to pick the next VideoItem, and inside run it emits the section header through makerSectionHeaderColor. That call passes overrides, category set to NewsSectionType.NEXTVIDEOS, and title. It then wraps the item in padding and calls MakerHighLightVideoItemColor with provider and category. The theme package is being consolidated. The sibling screens (related videos, related news, next news) move to a single MakerSectionHeaderColor that takes overrideColors, a ModuleModel and content. That replaces NewsSectionType, SectionHeaderType and HighLightItemType. So this file's imports and named arguments break unless it follows the same move.

I'm keeping this a pure rename with no new behaviour. The header is still built from getColorsOverrides(), the NEXTVIDEOS section and NextVideoSingletons.title. I'm assuming ModuleModel has a NEXTVIDEOS entry, since the related-videos screen uses ModuleModel.RELATEDVIDEOS, but I still need to confirm it. The video highlight wrapper keeps VideoSectionType.NEXTVIDEOS. Only its parameter names change, to themeOverrides and moduleVideoSection, so I'll check them against its signature. The Failure branch still yields null, so nothing renders on failure. A simple test should confirm that a Success renders the header before the card and that a Failure renders neither.